The dish details screen has no behaviour yet. Opening a dish from the menu or from search should let the user swipe between the dishes of that dish's group and start on the opened one. When the stored menu changes, the list should follow. If the screen is recreated, for example on rotation, it should come back showing the current list and position. It should not replay every earlier update.

Today the activity's view interface only extends the base activity view. Its view-state class has just the commands inherited from that base, such as unblockUi, recorded with AddToEndStrategy. So the presenter has no way to hand the activity the dishes of a group. The presenter will watch the menu repository's change stream and map the menu to UI rows. It will also pick the row matching the opened item and group. From search the group id is zero or less, so it falls back to the dish's first group. It then pushes the group's rows plus the current row, which may be null when the dish is not on the menu, to a new view method, onItemsLoaded.

The view-state class has to grow a matching override and command. The existing commands append every call, but that is wrong here. Each menu change would queue another full list, and a reattaching view would replay all of them. I use AddToEndSingleStrategy on both the interface annotation and the command, so only the latest list survives. The override follows the same beforeApply, forward-to-views, afterApply shape as the other commands. The command needs the UiMenuItem import.

Other view states change alongside this. The fragment gets showItem and the modifiers screen gets its own commands. Tests should pin down three things. A view attaching after several onItemsLoaded calls receives only the last one. A null current still reaches the view. The command name stays "onItemsLoaded".